The plain-text chat component class is named `TextComponent2`. The name says nothing about what it is, and it is easy to confuse with the `TextComponent` interface. It should have a descriptive name that shows it holds literal text. Every place that builds chat and hover text, including the waypoint command, should use that name.

In `WaypointCommand.getHoverTextComponent` I build a " - " prefix with a red "Удалить" appended, plus an empty gray component for the tooltip, and all three come from `TextComponent2`. The class only wraps a fixed string, and its `EMPTY` constant is typed as `TextComponent`. With a trailing digit next to that interface, it is unclear which one a reader is looking at. I am renaming the class to `LiteralComponent`, which says it carries literal text. The behaviour stays the same: the constructor, `copyAsText`, `equals` and `EMPTY` keep their logic under the new name.

A plain rename is the right move. Keeping a deprecated `TextComponent2` subclass as an alias would not break `equals`, because its `instanceof` check also accepts subclasses. Instead I update every user: the import and three constructor calls here, the other command classes, the screens that pass `EMPTY`, `StyleModifier.withText`, the rcon source, the lectern entity, and whatever else references it. A compile with nothing left named `TextComponent2` is the main check. A test should confirm that the waypoint hover still renders " - Удалить" with "Удалить" in red.